Across the app, SweetAlertDialog instances are built with bare integers as the dialog type: 0, 1, 2 and 3. Anyone reading CreateBeneficiaryFragment and the other screens has to remember which number means a warning, an error, a success or a plain confirm dialog. That makes reviews harder and makes a wrong icon easy to introduce without anyone noticing. The dialogs should be built with the library's own named type constants instead. Every dialog should keep exactly the look and behaviour it has today, so users see no change.

Right now every SweetAlertDialog in CreateBeneficiaryFragment gets its type as a literal int. The "oops" dialogs use 3, whether they report a missing network connection, a missing bank selection or a bad IFSC lookup response. The verification confirm prompt also uses 3. The success and "Accepted" results after account verification, and the "Transaction Successful" dialog, use 2. The FAILED result and the unknown-status branch use 1. Nothing is functionally broken. The problem is that the meaning of each call has to be recalled from memory.

The library already exposes named constants on SweetAlertDialog: WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE. I'm relying on the usual mapping of 0 to normal, 1 to error, 2 to success and 3 to warning. The call sites themselves back this up: 3 is used for "oops" warnings, 2 for success and 1 for FAILED. I still want to check the constant values in the library version this project pins before trusting that. If they differ, this stops being a pure rename and the icons change. Using the library's own constants also seems better than defining local aliases, because it keeps us tied to whatever the library means by each type.

The mapping itself is mechanical. Every 3 becomes WARNING_TYPE, every 2 becomes SUCCESS_TYPE and every 1 becomes ERROR_TYPE. One case deserves a second look: the verification confirm prompt that shows getIpay505Message. It reads like a normal question, but it was built with 3, so it becomes WARNING_TYPE. Switching it to NORMAL_TYPE would change what users see, and that isn't the task. Likewise, the PENDING branch keeps its success styling even though a warning icon might seem more fitting. I'm not changing any behaviour here, only spelling.

The same literals appear in other files: SPReTransferActivity, SPTransferActivity and HomeFragment. Those use 0 for the transfer confirm dialogs and 3 and 2 elsewhere. They should get the same treatment at the same time, with 0 becoming NORMAL_TYPE, so the codebase doesn't end up half-converted. I'll search the project for "new SweetAlertDialog(" followed by a digit to catch any remaining ones. Cases where the type is passed through a variable need a manual look.

There are a few edge cases. If any call passes a value outside 0–3, or a type the library treats specially, such as a progress or custom-image type, it should be mapped to the matching constant, or left alone and flagged if no constant clearly matches. SweetAlertDialog is already imported wherever it's constructed, so referencing its static fields needs no new imports. Since the constants are compile-time ints, the generated code should be the same, apart from any difference the library's actual values would cause.

Testing should confirm that the visible result is unchanged. For each dialog site there is a path to trigger: turning off the network, verifying without choosing a bank, verification responses with SUCCESS, PENDING, FAILED or another status, and a successful transaction. The test should check that the icon and type are the same as before. An instrumented or Robolectric test that captures the dialog and asserts getAlerType() against the expected constant would pin this down. A lint-style check against numeric literals in SweetAlertDialog constructors would stop the pattern coming back.